Two problems show up in the paid course list. Tapping the note button (or another child view) on a course row that has no course summary crashes the screen instead of being ignored, the way a tap on the row itself already is. Separately, when loading the next page fails, the list's load-more footer never shows the failure, so the user cannot tell it failed or retry from it.

In the child click listener, onItemChildClick pulls getCourseSummary from the OucCompletionBean at the tapped position and uses it right away. For example, the llay_note case passes courseSummary.getId() to CourseNotesDialog with no null check. onItemClick does guard against a missing summary, so a row without one only fails through its child views. I'll return early when the summary is null, right after reading it and before the switch. That covers every child view id at once, rather than guarding each case, and matches how onItemClick ignores such rows.

getDataFail currently only stops the refresh spinner. On a failed load-more the adapter is probably still in its loading state, so the footer stays stuck. When isLoadMore is set I'll call studyCourseAdapter.loadMoreFail(). I'll keep page and the list data as they are, so a retry asks for the same page again. A test should check two things: tapping llay_note on a row with a null summary does nothing, and a failure during load-more puts the adapter in its failed state while page keeps its value.